During the B3S firmware upgrade, the reply from the printer is read with a single read call. That call can return only part of the 10-byte response, and stale bytes from an earlier frame stay in the buffer. The upgrade status is then misread. The full, fresh frame should be read every time.

Right now B3sPrinterInfoSetter calls inputStream.read(receive) once, after it sees that data is available. A stream read may return fewer bytes than asked for, so the tail of receive can hold leftovers from a previous frame. The status check then parses a mix of old and new bytes. I want one shared helper in DataSend that zeroes the buffer and keeps reading until it has at least frameLength bytes or the buffer is full. It polls available() and sleeps 50 ms between tries, for at most 100 tries, so after the first read it gives up after about 5 s and never blocks forever. It returns -1 at end of stream, and stops early if a later read returns a negative count.

I avoid a plain blocking loop of read calls, because a frame that never completes would hang the upgrade thread. The caller passes 10 as the frame length. In the same file, the CRC-result copy now allocates the full receive.length and puts the bytes from startPosition into it. That keeps the array the same size, and the rest is zero-padded. On the abnormal-update path, the heartbeat also needs to be turned back on. A test should feed a stream that delivers a frame in two parts and check that both parts land together with the old contents cleared. It should also check that a stream that stalls returns the partial count.